The cloze exercise screen's submit and navigation logic is hard to follow because several local booleans have meaningless names. In the submission check, the next-error lookup and the finish dialog, values named `is`, `iss`, `is2` and `clozeUtil1` say nothing about what they hold, whether a sentence was submitted, whether it was answered right, or whether wrong answers remain. I'd like these renamed so the code explains itself, with no change in behaviour: same pass rule, same navigation, same dialog message and arguments. That makes future fixes to this flow less error-prone.

In `checkDataSubmit`, a flag named `is` starts true and flips to false the first time `initSubmitAndRight` reports a sentence as not submitted, after which the loop breaks. Later, `if (is)` decides whether to apply the 60% integer-division pass rule and show the finish dialog. The flag really means "every sentence has been submitted," so I'll call it `allSubmitted`. In the next-error search that starts from `index + 1`, the two halves of the `initSubmit` array are held in `is` and `iss`. Elsewhere in the same file those same two values are already called `isSubmit` and `isRight`, so I'll reuse those names and the condition will read `!isSubmit || !isRight`.

Inside the `for (SpotReadSentenceClozeUtil clozeUtil : clozeUtils)` loop there is a local `clozeUtil1`, taken from `clozeUtils.get(getClozeOption(selectViewPager))`. That name hides the fact that it is the currently selected sentence, not the loop variable. Renaming it to `selectedClozeUtil` makes that visible. It also exposes something odd: each pass of the loop looks up the same selected item and never reads the loop variable. I won't change that here, because this task is only about naming and behaviour has to stay put. It probably deserves its own look later.

In the finish-dialog method, `is2` is just `type == 2`. That value both adds ",但还有错题" to the message and is passed as the third argument to `setDate`. I'll name it `hasWrong`, since that is how the message text uses it. I'm choosing plain local renames over pulling out helpers or constants. Helpers would widen the change, and they would make it harder to check that nothing moved.

Every rename is confined to a single method, and none of these names escape it. Nothing else needs to change, although I do have to make sure no new name shadows an existing variable in the same scope. Since behaviour is unchanged, a test should pin down what exists today. With all sentences submitted, 6 of 10 right passes and 4 of 7 right does not. Any unsubmitted sentence stops the finish path. The next-error search returns the first index after `index` that is either unsubmitted or wrong, and it sets `errorStartPosition` to that index. With type 2, the dialog message gains the wrong-answer suffix and `setDate` receives true.